Several composables chain a second width fill on top of a modifier that already fills the width, or stretch elements horizontally where that is not wanted. In the birthday dialog card, the "pick date" button and the save button stretch across the whole card, and the card column and name field do not say how they behave vertically. The dialog should keep its column and name field full width but size them to their content height, centred vertically, and the date and save buttons should size to their content rather than filling the width. Similar cards elsewhere should follow the same sizing rule.

In the birthday dialog card, `fillElement` is already `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and both `fillModifier` and the name field's modifier call `fillMaxWidth(fillElement, 1.0F)` again. That second call changes nothing, because the width is already forced to the maximum, and nothing sets the height behaviour. The date button modifier and the save button modifier do pad, then call `wrapContentHeight(..., CenterVertically, false)`, then `fillMaxWidth(..., 1.0F)`. So those two buttons take the full card width. The background and rounded shape for the date button come from `a_2.d` over `containerColor`, so they are painted edge to edge.

I want every one of these outer width fills to become `wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`. Where the inner modifier is `fillElement`, the width still comes from it, so the column and name field stay full width. They also gain a defined vertical behaviour: if the parent imposes a minimum height larger than the content, the content is centred vertically, not stretched or pinned to the top. Passing `false` for unbounded keeps the incoming maximum height, so a long name field cannot overflow the dialog.

For the date and save buttons the swap is more than tidying, because nothing else supplies the width. They will measure to their content plus padding. The date button's background will then hug its label, which is the visual result I want. The save button keeps its 32 horizontal padding and 48 top padding unchanged. The same swap also leaves `wrapContentHeight` nested inside `wrapContentHeight` with the same alignment. That is redundant but harmless, and keeping one uniform rule across every call site is simpler to review than deciding case by case. I am not dropping the outer call entirely, because I want each site to say plainly how it sizes its height.

The same rule has to reach the other cards that use the pattern. These are the quick access column and the sync status row and text. In the discovery card it covers the content base, header and footer, and the header keeps its inner `fillMaxWidth`. The festival card column and the onboarding width and row modifiers need it as well. On the onboarding screen, `spacing` is shared by several modifiers, so I only change the wrapper and leave the value alone. Other screens probably repeat the pattern, so I still need to search the project for any `fillMaxWidth` applied twice.

Edge cases: inside a `Column` with `Arrangement.getCenter()`, the new height wrapping should not move children, since a column already measures them to their content height. In the discovery card the header and footer sit inside constraint layouts. Their width is probably fixed by constraints, so losing the outer fill on the footer needs a look on screen. The save button's `ButtonColors` and shape do not change, but a narrower disabled button may look different and is worth checking.

A test should pin down the measured widths. The birthday card column and name field should match the card width. The date and save buttons should be narrower than the card and match their content plus padding. It should also confirm that content is centred vertically when a larger minimum height is imposed. Screenshot tests of the dialog, the sync status and the discovery card would catch any layout that now collapses.